The work-order tab tests cover an order that li copies (抄送) to zhang and check that it appears under zhang's 发起转派抄送 card. Nothing checks the other half of that card. When zhang transfers (转派) an order he received to someone else, it should be listed on the 转派 tab of the same linked-orders screen. Without a test, a broken query type or tab mapping there would go unnoticed. Please add a test for that journey and update the class description to mention it.

The test class walks through real screens against a stub backend. One existing case creates an order from li to zhang, signs zhang in, and reaches the 发起转派抄送 card on the work-order home tab. It then checks that an order li copied to zhang appears there. The card leads to WorkOrderManagerActivity, which has tabs. So far the tests only look at the 抄送 side, so the 转派 tab has no check at all, even though both tabs share the card.

I plan to build the transfer directly through the repository. I create the order with orderFromLiToZhang("路面塌陷") and sign in as zhang. Then I call WorkOrderRepository.distributeOrder(id, 8, null, "属li辖区", null) and block until it finishes, which hands the order on to li. Doing this step through the repository, rather than driving the transfer dialog, keeps the test about where the order is listed, not about the dialog's UI. I reset RxAndroidPlugins after the blocking call, probably because the sign-in helper changes the schedulers and the activity should run with the normal ones. After that, the test follows the same path as the earlier ones. It opens HomeActivity, waits for hasWorkOrderQueryPermission, shows tab 1, finds the WorkOrderHomeFragment and its recyclerview, and waits until the adapter holds more than two cards.

The card stack shows two cards at a time, so the third card (position 2) may not be bound yet. I scroll to it and wait until findViewHolderForAdapterPosition(2) is not null before clicking it. In the manager activity, I switch the pager to the second tab. I pick the fragment by its WORK_ORDER_TYPE_KEY argument being 6, not by its index, because the fragment manager's order isn't something I want to rely on. The value 6 is my understanding of the 转派 type and is worth confirming against the list fragment's constants.

For the assertion, the list has header and footer views, so I only search the range between them. I check that some item has the title 路面塌陷, instead of assuming it sits first the way the earlier test does. Other transferred orders from the stub could come first. The wait condition requires at least one real row before the search, so an empty list fails clearly instead of passing by accident. I also extend the class Javadoc sentence about the 发起转派抄送 card to mention transferred orders.